In the chart list screens, bundle entries never show up. Any list item that is a ContentDTO but neither artist-created content nor a playlist gets no list row and is silently skipped. Bundles therefore vanish from charts, though their neighbours keep their positions. Bundles should appear in these lists as proper rows, alongside tracks and playlists, so that users can see and open them from a chart like any other item. Items of types the screen still does not know should go on being skipped.

Today the loop in AbstractListActivity walks the chart's ChartableItem list and converts each item by its runtime type. For a ContentDTO, it first looks up individual pricing and logs "price not found" when there is none. It then builds a ContentListItem for an ArtistCreatedContentDTO or a PlaylistListItem for a playlist. Anything else leaves listItem null and is skipped, while ii still advances so later items keep their positions. A BundleDTO lands in that null branch, which is why bundles never appear.

I'll put the bundle check at the head of that type chain, as a branch that builds a BundleGroupListItem from the BundleDTO and getResources(). It goes before the ArtistCreatedContentDTO test so that a bundle is handled by its own row type. It needs a look whether a bundle could also be an ArtistCreatedContentDTO. If it could, checking it second would turn it into a plain ContentListItem, so putting it first is the safer order. The pricing lookup and its log stay ahead of the chain as they are. Unknown content types keep the skip behaviour, and the comment above the loop should now name bundles among the converted types.

BundleGroupListItem and its layout need to exist in the chart list package. A test should load a chart that mixes a bundle with tracks and a playlist. It should check that the bundle gets a row of the bundle type and that the items after it keep their positions.